The Robolectric tests lean on a shared helper class, AlarmDbClash, for settle() and runOneTask() to drain the main looper. Each test should drive the main looper through Robolectric directly, so that test files no longer depend on that shared helper.

Right now RoutineAlarmEditActionsTest statically imports settle from AlarmDbClash. It calls settle() right after the content resolver call on the routines provider, so queued main-thread work finishes before the result is returned. The same helper, or its runOneTask sibling, appears across the alarm, widget, cover and routine tests. What settle() does beyond idling the main looper still needs a look before I replace it. If it only idles, then shadowOf(Looper.getMainLooper()).idle() expresses the same thing in standard Robolectric terms and drops the extra dependency.

In this file I swap the static import for shadowOf and android.os.Looper and call idle() where settle() was. The Kotlin and Java siblings get the equivalent edit, and runOneTask() callers move to the shadow looper's runOneTask(). Those loops stay bounded, so a hang fails an assertion instead of blocking the run. The existing assertions on the database state then confirm that the looper really drained.